The test helper that logs in and then calls an authenticated endpoint breaks. The login response no longer puts the token string at the top level: "token" is now an object that contains the string. Tests using the helper should read the token from its new location and keep exercising protected paths.

Right now the helper in AppTestCase posts ties_id and password to api/user/login. It parses the body with JsonParser and calls getAsString on the top-level "token" field. It then sends that value in the x-token header to the requested path and asserts a 200. The login endpoint now returns "token" as a nested JSON object, with the actual string inside under its own "token" key. Calling getAsString on an object fails, so every test that goes through this helper breaks before it ever reaches the protected path.

The fix is to take getAsJsonObject("token") and read "token" from that. I won't tolerate both shapes. The test should pin the current response format, and if the nesting moves again I want an immediate failure, not silent acceptance. The request, the header name and the 200 assertion stay as they are. Other tests or clients that parse the login response probably need checking for the same flat-string assumption.